Preference reads across the app go through PrefsUtils.getString2 and getBoolean2, whose "2" suffix is unclear and gives callers two names to choose between. Callers should use the plain getString and getBoolean names so preference access reads one consistent way.

In this activity, the header setup reads "loca_city" and convertCurrentAddress reads "latitude" and "longitude", all through PrefsUtils.getString2 with an empty-string default. The suffixed name says nothing about how it differs, and the same pattern is repeated in the splash, login, about, QR, nearby-branch, nearby-courier and order-list screens, and in the location service test. My aim is to move every caller to the unsuffixed getString and getBoolean with the same arguments and defaults. I still need to check in PrefsUtils that these unsuffixed methods read the same store the location service writes to, so that saved values carry over.

The edit here is only a rename at the call sites, so the fallback to "" for missing coordinates or city stays the same. Other callers, such as SplashAct's "isFirst" and "time" reads, need the same treatment, and I should search for any remaining suffixed calls. The test should check that values written by LocationService, such as latitude, longitude and a city that updates on a new fix, come back through getString.